In the single-pick customer list opened from the quick report, tapping the already chosen customer again unchecks it, but the "selected" count stays where it was. A new search also resets the count to zero even when customers kept from launch are still selected. The count should always match the real selection, so users aren't misled before submitting.

In SelectGuestActivity's single-select branch, tapping a checked row only sets `data[position].checked = false`. Nothing touches `select_guest_num_tv`, so the label keeps showing the old count. For search, the `onNext` of the text listener writes a hard-coded 0 into the label. Its comment says the reload restarts the count, but `checkedList`, the ids kept from launch, still holds entries after a new query. So the label under-reports. For the uncheck path, I recompute with `data.count { it.checked }` instead of decrementing. Counting can't drift if a row's state and the label ever disagree. For search, I show `checkedList.size`. I still need to check that `checkedList` stays in step with the checked flags in single mode.

The test should open the picker with `SELECT_TYPE` false from the quick report flow. It taps "孙丽" twice to select and then deselect, presses submit, and expects the toast "请至少选择一位客户". That pins down that a double tap really leaves nothing selected.